The server acts on a sell-confirm packet whenever the player has any menu open, so a packet sent while only the ordinary inventory is open can sell items from it. Sales should happen only from the Sell menu. Also, for integer-only payout commands, the displayed payout should match the amount actually given.

Right now the SellConfirmMessage handler reads the player's open container from f_36096_ and only rejects the packet if it is null. The player inventory menu, or any other container, gets through and goes on to the sell logic, so items can be taken from the wrong slots. I'll require the menu to be an instance of SellMenu and log an error and return otherwise. An instanceof check states the rule directly, where a slot count or index check would be fragile. The error message should change to match.

Separately, in the integer-only command branch, commandAmount is the floored intAmount but displayAmount is still formatted from totalGold. The player can see a fractional amount they never receive. Formatting intAmount keeps the two in line. A test should open a plain container over the 36 inventory slots, put diamonds in slot 0, send the sell packet, and check that the stack count is unchanged.